The love-match screen has three problems. Two different pairs of names can get the same remembered result: "ab" with "c" is treated like "a" with "bc", so the second pair gets the first pair's percentage instead of its own. The result dialog opens a second after the click, but if the user leaves the screen within that second it still tries to open. And if the user clicks again quickly, the dialog can show the later click's numbers instead of its own. Each pair should get its own result, each dialog should show its own click's values, and nothing should open after the screen is gone.

In the calculate listener, the result for the last pair is cached in temp[0] as the plain concatenation name1val + name2val, with the percentage kept in temp_ran[0]. Concatenation loses the boundary between the names, so any pair that splits the same characters differently matches the cache and reuses a percentage that belongs to another pair. I want a key that pins the boundary down. Putting the length of name1val and a separator in front is enough: once the length is known, the split point is fixed, so no other pair can produce the same string. The comparison and the assignment must build the key the same way, or the cache never matches.

The dialog is posted with a fresh new Handler() that nothing keeps, so nothing can cancel it. The handler field is declared with no initializer, and the onPause comment says callbacks are removed only if a handler was created. So onDestroy's removeCallbacks(runnable) probably often does nothing, and it would not touch the dialog anyway. I'll create the handler when the field is declared, post the dialog through it, and have onDestroy call removeCallbacksAndMessages(null). That drops both the stopwatch tick and any pending dialog. I still need to check whether the stopwatch code assigns handler again somewhere. If it does, a dialog posted earlier would sit on a handler that the field no longer points to.

The runnable currently reads percentage and percentValue when it runs, not when it is posted. The old comment claims the values are captured at that moment, but it reads those variables, which probably live on the activity, a second later. A second click within that second changes them, and the first dialog shows the wrong numbers. Copying them into local variables before posting fixes this. name1val and name2val are already locals of the click, so they can stay as they are.

onPause keeps removing the animator listeners and the handler callbacks. Its comment should now say that the stopwatch tick is removed there. A test should check three things. First, that "ab"/"c" followed by "a"/"bc" is not served from the cache. Second, that repeating the same pair still is. Third, that two quick clicks each show their own values, and that finishing the activity within the delay opens no dialog.